In MatchManager, the private helper that readies a kick is named as if it sets up a kickoff, but it is reached from the penalty flow. The misleading name makes the match code harder to follow. The method should carry a name that matches its penalty role, with no change in behaviour.

The helper currently called setupKickoff sets the state to 9 through Settings.setState(9), sets MatchManager.activeSide to 1, and clears unit selection on both teams with selectUnit(-1). One caller runs it after a branch that recentres the ball and returns early, so it is reached only when that branch is not taken. Another calls it right after its own Settings.setState(9), which suggests state 9 is the penalty state, though that still needs a check. "Kickoff" hides what the method is for, so I am renaming it to setupPenalty. I am keeping it a rename and not moving or merging logic, so behaviour stays the same.

The method is private, so only callers inside MatchManager can break. I will search the file for every reference, including any beyond the two I know of, and update each one. The second caller sets state 9 twice. That is redundant but harmless, and I am leaving it alone to keep this change to the rename. The Javadoc does not mention "kickoff", so it can stay as it is. No new test is needed. The existing match flow tests should still pass unchanged, and they would pin down that a penalty still leaves side 1 active with no unit selected.